Generated serializers, such as SupplierDtoSerializer's childSerializers, build their nullable field serializers through NullableSerializers.nullable. Every DTO and request serializer should get its nullable wrapper from one consistent source. That keeps the whole set of serializers uniform and lets each one resolve against the same helper.

Today childSerializers in SupplierDtoSerializer returns an array that mixes plain serializers (BuiltinIntSerializer.INSTANCE, StringSerializer.INSTANCE) with nullable wrappers produced by NullableSerializers.nullable. The same pattern appears in many sibling serializers: TransferDto, ProductDto, StockAdjustmentDto, CreateInvoiceRequest and others. I want all of them to take the nullable wrapper from BuiltinSerializers.nullable instead. This is a routing change, not a change to which fields are nullable.

I will swap the factory call and nothing else. The element order, the count, and which positions are nullable stay exactly as they are. That matters because the indices have to line up with the descriptor's element order. UpdateSupplierRequestSerializer reuses a single wrapped instance, and that stays. Other generated serializers likely need the same edit, so I still need to search for any remaining NullableSerializers references. I also need to confirm the import resolves in each file. A test should check that childSerializers keeps its length and marks the same indices nullable, and that a SupplierDto with null optional fields round-trips unchanged.